The map button tap event (`MapButtonTapEvent`) is still written against the old analytics and logging API, so it is out of step with the reworked event classes. It needs to move to the current API. The event parameters and log values it sends must stay exactly the same.

Right now `MapButtonTapEvent` fills its `map_tap` bundle through `putParameter` with `screen_name` set to "5Gマップ" and `btn_name` set to the button text. It also overrides `log`, building `Logging.Log` with `screenName` set to "5Gマップ｜ボタン（$buttonText）" and `infoId` set to "map_tap". The sibling events (register, address, tab bar, login, screen view) are moving together to `putParamString` and to the `operationScreenName`/`operationName` arguments. They also declare `log` as a plain property, which suggests `AnalyticsEvent2` probably no longer declares `log`, so keeping `override` would fail to compile. I could add a compatibility shim that keeps the old names, but migrating every event the same way is cleaner than carrying two vocabularies.

The only real risk is changing what gets sent. The button text has to stay embedded in the log screen name, so each button still logs separately. A test should pin down that the bundle keeps `screen_name` and `btn_name` unchanged. It should also check that the log carries `operationScreenName` "5Gマップ｜ボタン（…）" with the given text and `operationName` "map_tap". Callers that read `log` through the base type still need a look.